The tracking test that checks listing and ad page views for category levels is fragile. It drives the startup service by calling its handler directly, not the way the framework would run it. It also assumes the ad page hit is exactly the second tracked event. When other hits are sent or their order shifts, the test fails or checks the wrong hit. It should find the ad page view on its own and report clearly when that view is missing.

Right now `listingAndAdPageViewsCarryTheCategoryLevels` builds `StartupService` and calls `onHandleIntent` by hand with a fresh Intent. That skips the intent-service controller's own path. I'd rather build it with the Intent and let the controller run `handleIntent()` after `create()`. Later, after opening `AdActivity`, the test asserts that `Tracker.sent` holds exactly 2 entries and takes index 1 as the ad page. That breaks when any other hit lands in the list, for example from extra work the looper drains or from a changed order. The failure message doesn't show what was actually sent either. The same looper-timing concern shows up in the feedback activity test, which now idles the main looper before clicking send.

So I filter `Tracker.sent` for hits that start with "page ad_page {". I assert there is exactly one, with the full sent list as the failure message, then check `ad_id` and each `category_level_N` code against the category path. This still pins down that exactly one ad page view fires and that it carries every level. It no longer cares about unrelated hits or where the ad page falls in the list. I need a `Collectors` import for the stream.